The user-info screen's view model no longer fits the shared dialog helper and the location data it reads. The bottom selection dialog used for picking sex and for the "定位中" locating prompt is now exposed under a different name, and the city and location fields it handles can be null while the store and location-text setters still take non-null strings. The screen should use the current bottom dialog and hand only non-null text to those setters, so it builds and behaves as before: same options, same sex codes, same "保密" handling for a hidden or failed location.

Right now UserInfoVM opens its pickers through DialogHelper.showSelectDialog, in the sex picker and in both "定位中" dialogs: the one shown after the permission request and the one shown when permission is already held. Other view models such as BasicInfoVM and SystemSetVM are switching to DialogHelper.showBottomAlertDialog with a DialogHelper.OnSelectListener, so the old entry point is probably gone. This file already passes OnSelectListener objects and overrides onSelect. The only fix it needs at those call sites is the method name. The arguments stay the same, and so do the listener bodies that map 男/女/保密 to "1"/"2"/"3" and store "保密" for both "隐藏所在地区" and "定位失败".

The second problem is nullability. The location string on the user VO, and the city field on CityVO in all three places I read it, are probably nullable now. UserStore.setCityInfo and DialogHelper.setLocationText, though, expect a String. I could add a non-null assertion, but that would crash on data the server may really omit. I could also add a separate null check, but each of those city branches is only reached after TextUtils.isEmpty has already ruled out empty text. Calling orEmpty() is the lightest option. It satisfies the type checker, and a missing location turns into an empty cached city string rather than a null. For the city text, the guard before it already returns "" for empty input (and for the literal "null" in one case), so orEmpty only changes the type there, not the displayed text.

To make sure nothing drifts, I want a test that picks each sex option and checks the code sent, and another that picks "隐藏所在地区" or triggers "定位失败" and checks that "保密" is stored. I also want a test where location_type is "1" and the location is missing, to confirm that setCityInfo receives an empty string.